The accessors on PantallaJuego have misleading or inconsistent names. getJugadores sounds like it returns every player, but it returns only the avatar whose turn it is. getjugadorActual and getjugadorAnterior break camel case. Callers like Dado and the power-up buttons read ambiguously, which invites mistakes. The names should say what they return and follow normal Java casing.

In Dado, once the roll finishes, the code calls mapa.getJugadores() to set the spaces to advance and show the question. That method actually returns jugadores[jugadorActual], the single avatar in turn, so the plural name misleads anyone reading the turn logic. The same block reads the index through getjugadorActual, whose lowercase j doesn't match its setter setJugadorActual. I'm renaming the accessor to getJugadorEnTurno, and the index getters to getJugadorActual and getJugadorAnterior. Renaming is better than adding aliases because aliases would leave two names for the same thing.

This is purely a rename, so behaviour stays the same. The increment without wrap-around remains as it is. Every caller has to move at the same time or the build breaks. That means the Boton subclasses, whose javadoc also refers to getJugadores, plus Avatar's power-up counter, FinJuegoTest and TableroTest. I should search the whole project for any other uses. The existing tests should pass unchanged once they call the new names.